The effect-slot classes refer to their owning device and their slot number by several different names: config, host and device for the owner, and slot, sendSlot, moduleId and slotOffset() for the slot. This makes the hierarchy hard to read and to extend. Use one name for each concept everywhere, with no change in behaviour.

In EffectModule, sendValue looks up FxSender through config.services and passes slot to sendFxType. applyPreset checks config.isOffline() and uploads via config.getBus(). Sibling classes name the same things differently. EffectModuleExt uses config. GuitarEffectChainDevice uses host, sendSlot and slotOffset(). EffectBank and the MixerDefinition button label use moduleId. InsertEffect uses rack and slot. The base classes are probably being renamed to a single device owner and a slotId index. Every subclass has to follow, or it stops compiling. In GuitarEffectChainDevice, slotOffset() becomes getLocalIndex(), which EffectModuleExt already uses.

This is a pure rename, so I keep the null-sender early return in EffectModule and the IOException handling exactly as they are. I still need to check the base class fields and any other users of the old names. A test should confirm that sendFxType gets the same slot index as before, and that offline devices still skip the upload in applyPreset.